Several files import `rs.lib.mp.pixi.Point` under the alias `Vector2`, so one type goes by two names. In `FontManager`, `reserveRegion` even takes a `Point` and returns a `Vector2`. Readers have to check the import to know it is one class. I want these places to use `Point` directly, with no change in behaviour.

Today `FontManager` imports `rs.lib.mp.pixi.Point as Vector2` and uses that name for the return type of `reserveRegion` and for the position it builds from `cursorX` and `cursorY`. `Segment` and `DisplayUtil` use the same alias for `start`, `end`, the normal vector, `growToSize`, `measureSize` and `getCenteredHitArea`. An alias only renames the type, so dropping it changes nothing at runtime. Callers that receive the result of `reserveRegion` keep the same type. Only files that spell out `Vector2` themselves would need editing, and that still needs a search.

I remove the aliased import and write `Point` everywhere the alias appeared. `Segment` and `DisplayUtil` live in `rs.lib.mp.pixi`, so `Point` resolves there without an import. In `FontManager` the parameter already says `Point`. I need to confirm that this name resolves to `rs.lib.mp.pixi.Point` and not some other `Point`, or the return type would quietly change. A build, plus the existing checks on `reserveRegion` (row wrap at the right edge with the 1px gap, and the out-of-bounds throw), is enough to pin this down.